The script state's string stack is being renamed to an object stack, because it carries general values and not just strings. Every opcode handler that pushes or pops on it must use the new name so the build stays consistent and behaves the same as before.

This handler looks up an ObjectRegistry entry and pushes a string onto the script state's string stack. It pushes an empty string when the entry is missing or its first member's name is null. Otherwise it pushes the text before the first colon. The size is raised first, using the same multiplier pair as everywhere else, and the value goes into the new top slot. The field pair stringStack and stringStackSize is probably being renamed on ScriptState to objectStack and objectStackSize. Many other handlers use it through casts to String, which fits the idea that the stack holds Objects. So this file has to follow the rename, or it stops compiling.

I only change the field names. The increment constant 1599811297, the multiplier 800494881, the minus-one indexing and the substring on indexOf(':') all stay the same. A name with no colon still throws and is rethrown wrapped, and I am not changing that here. I do not add a new accessor or a push helper, because every other call site writes the stack inline in the same way. ScriptState's declaration and any handlers not yet touched still need a look. A test should check that the three push paths still leave the same value on top and raise the size by exactly one slot.